The home tab's event publisher is not the one the trains SDK uses. MainActivity builds its own publisher, a static that is created once per process on the main dispatcher, and injects it into HomeFragmentV3. The SDK's banners post their events on the publisher in the SDK's own graph, so the home tab listens on a different bus and probably never sees those events. The home tab should receive the same publisher the SDK posts on, so that one bus is shared across the app.

Right now androidInjector() lazily creates a static TrainsSdkEventPublisher as a DefaultTrainsSdkEventPublisherOld on a main-dispatcher coroutine scope. It hands that to HomeFragmentV3_MembersInjector along with TrainSdkManager::getInstance and DynamicOffersFeature::new. The SDK has its own graph, held by TrainSdkManager.getTrainsSdkComponent(). Its screens inject from the graph TrainsSDKComponentSingleton holds, and the banners probably post on that graph's publisher. That leaves two unrelated publishers, and the home fragment subscribes to the wrong one.

I could keep the static field and fill it from the SDK graph the first time it's needed. But that still caches a second reference, and it would go stale if the component were ever rebuilt. It is simpler to drop the static field, its lazy setup and the coroutine imports, and use a provider lambda that asks TrainSdkManager.getInstance().getTrainsSdkComponent().trainsSdkEventPublisher() each time. getTrainsSdkComponent() is currently package-private and synchronized, so it has to become public for MainActivity to call it. I still need to check that TrainsSDKComponent exposes trainsSdkEventPublisher(), and that the publisher is scoped as a single instance in that graph. If it isn't, every injection would get a fresh bus and the fix would not hold.

One edge case: injection now forces the SDK component to be built. It builds itself lazily from AppController.getInstance(), so that must be ready by the time the home tab is injected. A test should check that the publisher injected into HomeFragmentV3 is the same instance as the one in TrainSdkManager's component. It should also check that an event posted there reaches the home tab.